Apps using the HtLifeLiveSdk facade cannot learn when a teacher starts or ends a sign-in in the live room. Other room events can already be subscribed to through the facade. The live room screen needs the same for sign-in, so it can prompt students to sign and close the prompt when the sign-in ends.

HtLifeLiveSdk is a thin facade. Each room event has a setter, such as setHtLotteryListener or setHtVoteListener, and the setter only forwards the listener to `core` when core is not null. There is no such setter for sign-in events. The activity therefore cannot hand in a listener for signStart and signEnd, even though a listener type for sign dispatch exists in the event package. I'm adding setHtDispatchSignListener with the same null-guarded forwarding as its neighbours, plus the import. Following the existing pattern keeps the facade consistent. Reaching into core from the activity would break that.

This relies on core having a matching setHtDispatchSignListener that wires the listener to the sign dispatch. That still needs a look. If core is null, the call quietly does nothing, the same as the other setters. The activity then uses the new setter to show and dismiss its sign dialog. A test should check that a listener set through the facade receives the start and end events that core dispatches.